When the small-video list has no public videos, tapping the "my shares" button does nothing. The user cannot reach their own private shares, and the empty screen is exactly when they most need them. The tab should switch to the private list even when the public list is empty.

In VideoListPresenter, the click subscription on the private toggle calls showPrivateVideos only when videoList is non-null and non-empty. The comment there says the toggle is ignored while the list is empty, and that guard is the cause. With zero public results, the user sees the no-recycler layout and the my-share button is dead. I'll drop the guard so the click always calls showPrivateVideos. That method already returns early when isAllVideos is false, so repeated taps stay harmless. Inside it, videoList.clear() would throw if videoList were still null, so it needs a null check. The showEmpty and loadVideos("2") calls stay as they are.

The test clears the fake HTTP server's shares and adds one share with category "2". It opens the list and waits for small_video_no_recycler_layout to become visible. Then it clicks small_video_title_my_share_img and waits until the newest rows contain the kept share's title.